Logging in or registering crashes the app when no location is known yet. Four paths are affected: login with a device id (the one that also sends imei), phone/password login, third-party openid login, and the registration that sends machineType, systemVersion and imei. Each one reads the longitude and latitude from the application's last known location. If that location has not been obtained yet, for example on first launch or with location permission denied, the app throws instead of sending the request. These requests should still go out, without the coordinates, whenever no location is available.

Each of the four request builders calls SLApplication.getApplication().getLocation() twice and immediately calls getLongitude() and getLatitude() on the result. It then wraps the values in String.valueOf and puts them into the RequestParameters as "longitude" and "latitude". The command object is built and dispatched only after that, whether it is Login2Cmd, LoginCmd, LoginByOpenidCmd or Regist2Cmd. So if getLocation() returns null, the method throws a NullPointerException before any HTTP command exists. The user cannot log in or register at all.

The cause is the assumption that a location is always cached by the time these calls run. That isn't true early in the app's life, or when location services are unavailable. Login shouldn't depend on location. The coordinates are extra context for the server, not part of the credentials.

My fix is to read getLocation() once into a local LocationModel in each method. I add both coordinate parameters only when that value is non-null. Reading it once also removes the small chance of the two separate calls giving different results, such as a longitude from one fix and a latitude from another, or a null on the second call. I could instead send placeholder values like "0" or an empty string. But 0,0 is a real coordinate, and the server would probably treat it as the user's position. Leaving the keys out tells it honestly that nothing is known. Another option is to make getLocation() itself never return null. That would change a shared API other callers depend on, and it would still need a fake value. A helper that fills in the two parameters would cut the repetition. I'm keeping the edit local to these four methods so the behaviour change stays easy to review. The comment about String.valueOf turning a double such as 116.4 into "116.4" stays true.

There are a few edge cases. When a location exists, the parameters must come out exactly as before. When it doesn't, the request must carry neither key, never just one of them. I still need to check that the backend accepts login and registration requests without longitude and latitude, since it may currently treat them as required. LocationModel must be imported in this class if it isn't already. Other places that call getLocation() and dereference it directly probably have the same crash, and they deserve a look separately.

Tests should stub the application to return null from getLocation() and call each of the four methods. Each should build its command without throwing, and the parameters should have no "longitude" or "latitude" entries. A second case, with a location whose longitude is 116.4, should confirm the string "116.4" is sent, along with the matching latitude.